The bookmarks list in the menu bar is cleared and refilled on a background thread. The adapter and the view can read that list from the UI thread at the same moment, which can cause crashes or inconsistent rows. The reload should only change the backing list on the UI thread, while the slow bookmark fetch stays off it.

Right now reloadAnnotations starts a new Thread whose run method calls annotations.clear() and annotations.addAll(...) directly. Only notifyDataSetChanged and menuView.refresh are posted to the UI thread through menuView.post. So the adapter's backing list is mutated off the UI thread. If the view lays out or draws during that window, it can see an empty or half-filled list, or hit a concurrent modification. The adapter also holds data that it has not yet announced as changed.

I keep the getBookmarks call on the worker thread and copy its result into a local final ArrayList. The clear and addAll then move into the posted Runnable, just before notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread. The copy keeps the UI side from depending on whatever collection the manager returns. I chose this over locking the list, because locking would not cover the adapter's own reads. A test should check that the list stays unchanged until the posted runnable runs.